The collections screen shows hard-coded Chinese text for its top bar title and for the "refresh failed" notice in the grid. Those labels stay Chinese whatever language the device uses, unlike the rest of the app. They should come from the app's localized string resources so the screen follows the user's locale.

CollectionsScreen passes literal strings straight to Text: "合集" as the TopAppBar title, and "刷新失败" in a full-width grid item spanning maxLineSpan at the top of the list. Because they are literals, translations cannot reach them. The fix is to read them through stringResource with R.string keys. That means importing androidx.compose.ui.res.stringResource and app.privavik.R, as other screens already do.

Other screens are being moved onto shared, generic keys rather than per-screen ones. Favorites now uses R.string.favorites, and the notification prompt uses allow and later. I follow that pattern and use R.string.collections for the title. For the failure line I use the generic R.string.error_generic_title instead of adding a collections-specific "refresh failed" key. The wording may shift slightly from "refresh failed" to a general error title, which I accept for consistency. Both keys still need to exist in the default strings file and in each translation, and I need to check that. A test should confirm that the title and the failure row render the resource text under different locales.